Several settings-screen state callbacks record the wrong things. The positioning callbacks expect an input event, but what reaches them is layout coordinates, so the cast fails and the position is never stored. The focus trackers read playback "buffering" and "playing" flags instead of whether the element, or something inside it, has focus. The text callback reads a "handled" flag instead of whether the laid-out text overflows. As a result, focus highlighting, position-dependent behaviour and overflow handling are broken or wrong. The callbacks should store real coordinates, real focus state and the real overflow flag.

StateUpdater is one Function1 that switches on mode. Mode 0 casts the incoming value to InputEvent, and so does mode 28 of SetStateAction. Modes 5 and 6 read isBuffering() from an ActivePlaybackSession and write only when it differs from the Boolean already in state. Mode 15 stores isPlaying(). Mode 18 stores isPlaying() || isBuffering(). The text-layout mode, where the value is cast to the aliased EventHolder, compares handled() against state. None of these match what the callers pass. The coordinate callbacks receive layout coordinates. The session object is really a focus-state holder, with isFocused and hasFocus. EventHolder is TextLayoutResult, whose useful flag here is hasVisualOverflow.

I am fixing the types and property reads in place and leaving the mode dispatch alone. The switch shapes and the write-only-on-change checks are already right; only the types and properties are wrong. Mode 0 casts to LayoutCoordinates. Modes 5 and 6 read isFocused. Mode 15 reads hasFocus. Mode 18 becomes hasFocus || isFocused, and its comment should say "it or a child has focus". The text mode reads hasVisualOverflow in both the comparison and the write. The EventHolder alias stays as it is.

The same mix-up runs through the related code. StateChangeHandler2's state and callback types become LayoutCoordinates, and its two modes read isFocused. LayoutCoordinatesHandler's callback, state and invoke parameter change type. The cast in mode 24 of MultiCaseFunction1 changes. The casts in cases 12, 13 and 17 of ValueSetAction, and its doc comment, change too. Every import of InputEvent in these files goes. Some comments still say "buffering" after this and probably need a later cleanup.

Edge cases stay as before. Mode 0 still rejects null, while mode 1 accepts it. Modes 5 and 6 and the overflow mode still need a Boolean already in state, or the cast throws. Tests should check that:
- mode 0 stores a LayoutCoordinates and throws on null;
- modes 5 and 6 write only when isFocused changes;
- mode 15 mirrors hasFocus;
- mode 18 is true when either flag is set;
- the text mode updates only when hasVisualOverflow differs from the stored value.